The road layer no longer builds against the current level model. The per-cell data now carries its movement as `flowType` rather than `direction`. The `primary` channel table on both the level data and the generator is no longer declared with a type that offers map methods. As a result, the board cannot draw its roads: the straight pieces, corners, start caps and the kite-home end caps. I want the road layer to compile again and to draw exactly the same pieces, with the same rotations and flips, as it did before the model changed.

The road layer's constructor works in two passes. In the first, it loops over every channel in `levelData.primary` and over every cell position in that channel. It looks up the cell and the neighbour that `findCellByPosition` returns for the same spot, then picks an image, a rotation and a vertical flip. The choice comes from comparing the cell's direction string and the neighbour's against "UP", "DOWN", "LEFT" and "RIGHT". A null neighbour gives a start cap, an empty string gives `game/flowThrough`, and an unlisted neighbour direction also falls back to `game/flowThrough`. The second pass walks the grid looking for `kiteHome` elements. It finds which channel of `level.generator.primary` holds that position and rotates an end cap against the previous cell's direction.

Two things break this. First, the string the branches compare is now named `flowType` on `ElementData`, so every read of `cell.direction`, `neighbour.direction` and `pre.direction` fails. Second, `primary` no longer exposes `size`, `keySet` and `get` through its declared type. It probably still holds a map at runtime, keyed by channel name, with each value a map from `GridPoint2` to `ElementData`. I should still check that against how the level data is filled. Nearby code is already being adjusted the same way: `CoveringLayer` now casts `coverings` to `Map` before calling `get`.

I'll follow that local convention instead of changing the declared type of `primary` or adding a typed accessor on the model. Retyping the field would ripple into every other user of it, and I don't own those call sites in this change. A cast at each point of use keeps the fix inside this file. The map type I cast to is the one the loop already assigns to `cells`, so the inner code keeps its types. For the kite-home pass I only need the keys, so casting the generator's table to `Map<String, Object>` is enough. The casts are unchecked and will raise compiler warnings. If `primary` ever holds something that is not a map, the failure moves from compile time to a `ClassCastException` at layer construction. That is acceptable only if the map shape really is the contract, which is the point I need to confirm.

The renaming is mechanical, but I want the behaviour to stay identical. Every literal, image name, rotation and flip stays as it is, and only the field read changes. The quirks remain too. The "UP" branch's start cap uses rotation 90 while the kite-home cap for "UP" uses 270, which the existing comment explains as the cap facing against the cell's direction. The "RIGHT" branch handles the null neighbour in a trailing else rather than first. A cell whose `flowType` is null matches none of the branches, because every comparison puts the literal first, so it keeps whatever defaults were set before the chain. The same holds for any value outside the four directions and the empty string.

Beyond this file, I should check any other readers of `ElementData.direction` and of `primary` that may still need the same treatment. The hints elsewhere, such as `TransformLayer` using `level.levelData.getLayerValue`, `TileLayer2` using `level.levelData.hasLayer` and `GameView` exposing the board as `level`, suggest the surrounding code is being brought to the same model. I should still confirm that `level.levelData` and `level.generator` are what this layer expects.

A test should build a small level with one channel and check the result for each pairing of cell and neighbour flow type. For each pairing it should check the chosen image, rotation and flip, including a null neighbour for each direction and an empty flow type. A second case should place a kite home on a channel's last cell and check the end-cap rotation for each direction. That pins down that only the field name moved and the rendering did not.